When queued commands fill a request past the 10 KB limit, the command that does not fit is encoded again on the next pass. That repeats any work or state change its encoding causes, and its reply may be tied to the wrong handler. The overflowing command should go out in the next request exactly as first encoded.

The run loop takes each item from Code_20 and calls Code(item) for its request text. From its comment, sleep_4 records the reply handling for the item and is set during encoding. When the text would push sb to 10*1024 or more, the loop breaks without appending, leaving the item at the head of the queue. The next pass then calls Code on it again. If Code has side effects, which sleep_4 suggests and which probably extend to other state such as numbering, they happen twice for one command. The text sent may then differ from the text first built.

I will store the rejected item, its text and the sleep_4 value at the break. On the next pass, if the head item is that same object, I reuse the stored text and restore sleep_4 instead of calling Code. I clear the stored item on every pass so a stale one is never reused. If the head differs, for example because the queue changed, Code runs as before. Re-encoding and then undoing its side effects would mean knowing every one of them, so caching is simpler. A test should queue enough commands to overflow a request and check that the overflowing command is encoded once. It should also check that it is sent in the next request with identical text and the right sleep_4.